Shape classes and other bounds providers still declare their bounds accessors with the old `com.luciad.shape.Bounds` type. The wanted outcome is that every `getBounds()` in the codebase returns `ILcdBounds`, so that implementations and the interfaces they override agree and the old type can stop being referenced.

Today `PointListShape2.getBounds()` is synchronized and returns the cached `fBounds` once it has been computed, typed as `Bounds`. `calculateFocusPoint` reads those bounds into a local `Bounds` and sets the focus point from the location plus half the width and height. Many other classes declare the same return type: the delegating wrappers, `EllipseShape`, `AbstractEllipse`, `BufferedPolyline`, the elevation and geoid providers, the `MBTilesSource` interface and `ModelBoundsProvider`. The interfaces these classes implement probably now declare `ILcdBounds`, so every override and every import has to move with them, or the code stops compiling.

This is a type rename, not a behaviour change. I change the import, the return type and the local variable in `calculateFocusPoint`, and I leave the caching, the synchronization and the single-point case alone. The `fBounds` field type and the methods used on it (`getLocation`, width and height) still need a look to confirm `ILcdBounds` offers them. Implementations that return null stay null. A focus-point test (bounds at (2,4) with size 6x2 should give (5,5)) and a clean build are enough to confirm nothing changed.